The type-0 JobStore constructor only accepts inject.Holder instances for the app info, data-collection settings and background dispatcher, and the session-initializer factory reads their values directly. That forces callers to wrap already-available providers in holders. Those three dependencies should be accepted as ordinary Factory providers, like the other injected pieces, and resolved lazily when the session initializer is built, so that any provider can be wired in.

Right now the first JobStore constructor, the one that sets type to 0, takes database2, logMessage and deleteFile2 as inject.Holder. The type-0 branch of the build switch later casts this.database, this.source and this.encoder back to inject.Holder and reads .value to obtain the AppInfo, the Settings arbiter and the CoroutineContext. The two dagger Lazy arguments are already resolved through get(). Being bound to Holder means a caller with a real provider has to materialise the value early and wrap it, which defeats deferred creation.

I'm widening those three parameters to Factory, which JobStore itself implements, and changing the three casts in case 0 to call get() on Factory. Holder could stay as one implementation as long as it is a Factory, but I haven't checked that; it needs a look. I'm not converting them to dagger Lazy: these don't need memoisation, and Factory matches the contract the class already exposes. The fields stay typed as Object, so only the constructor signature and the casts in the type-0 path change. The other constructor layouts use the same fields under different casts, and they need no changes.

Every call site of this constructor has to pass Factory instances now. Those are in other files, and I'll update them, probably by passing the providers directly instead of wrapping them in a Holder. A test should build a type-0 JobStore from stub Factories, call get(), and check that a SessionInitializer comes back. It should also check that each Factory's get() is called when the initializer is built and not at construction.